Editing an existing mail order from its detail screen does not work end to end. A station user who opens an order in the mail list, taps "修改订单", changes a field such as the sender name and taps "保存" should have that change stored for the order on the backend. After backing out twice to the list, the list should show the updated value. Without this, corrections to an order are lost or never appear, so staff cannot fix a wrong sender or recipient after creating the order.

The mail list tests already cover opening the list for a station and deleting an order, and the list drops "王五" once that order is removed. Tapping an entry opens MailDetailFragment, and the detail screen offers "修改订单". That leads to MailInfoEditFragment, but I still need to check how it gets the order: whether it loads the order into its fields (binding2.sendManEdit and the others), and whether "保存" sends an update for the existing order. If it creates a new order instead, or never calls the backend, the stored record under mailOrders for the station stays the same.

I want the edit screen to be filled from the order being edited, kept on the fragment as orderInfo, so the test can wait for it. Saving should update that order in place and not append a copy. The backend's mailOrders state is keyed by station code, with a list of order JsonObjects, and the test reads the first entry's sendMan. This means the fake backend probably needs an update route that finds the order and replaces its fields. When the user returns to the list, it has to reload or refresh, not show a cached copy, so the new name appears after two back steps (edit to detail, detail to list). I also have to make sure the detail screen shows the new data if it is revisited.

The test should open station D0902 and tap "王五". It then waits for mailInfo on the detail screen and orderInfo on the edit screen, and checks that the sender field starts out as "王五". After setting "王小五" and saving, it checks the stored sendMan in the backend state. Last, it backs out twice and checks that "王小五" is visible in the list. Reading the backend directly keeps the check on what is really stored, not just on what the UI shows.